Our activities report analytics session start and end through calls like com.umeng.a.b_2.b(this) and com.umeng.a.b_2.a(this). Nobody can tell what these names mean, and they break whenever the SDK changes. Each screen should report its resume and pause through the analytics SDK's documented, readable entry points.

Every activity's onResume and onPause reach the Umeng analytics SDK through an unclear class, com.umeng.a.b_2, calling b(this) on resume and a(this) on pause. Some activities import b_2, others fully qualify it inline. In CollectActivity, onResume also calls loadData() after the analytics call, and that has to stay where it is. The public API for this is MobclickAgent.onResume(Context) and MobclickAgent.onPause(Context), so I map b to onResume and a to onPause. I switch every activity that uses b_2, importing MobclickAgent and dropping any b_2 import. Some other umeng imports still use unclear names, such as com.umeng.update.c, and I leave them alone here.

The pairing matters. If resume and pause get swapped, session tracking breaks quietly. I keep super calls and any extra work, such as updateBadges in MessageCenterActivity and loadData here, in their current order. A check should show that no b_2 references remain and that each activity calls onResume in onResume and onPause in onPause.